WebLoadTimeEvent and ImageLoadTimeEvent each carry their own copy of the same elapsed-time logic, which reports a "time" param in milliseconds from construction to param retrieval. Consolidate this into one shared place so timing events behave consistently and new ones are easy to add.

Today WebLoadTimeEvent extends MobclickEvent. It records startTime when it is constructed, and it overrides getParams to put "time" as the milliseconds elapsed before delegating to super. ImageLoadTimeEvent, which lives in a different package, repeats exactly the same field and override. The duplication is the problem: any fix to how time is measured has to be made in both places. I'll add an intermediate base class in the mobclick package, TimingEvent. It gets a protected constructor taking the eventId and owns startTime and the getParams override. Both events then extend it and keep only their ids and their own params; WebLoadTimeEvent still puts "url".

A helper method would still leave the override copied into each subclass, so I prefer the base class. Behaviour should stay identical. The clock starts at construction, and each getParams call re-puts "time". The class comment should move to the base class. A test should check that "time" is present and non-negative, and that "url" survives.